When an interstitial ad fails to show on a back press, the screen stays open and the user has to press back a second time to leave. A failed ad should close the screen just as a dismissed or missing ad does, so one back press always exits.

Right now showInterstitialAd calls interstitialAd.show(this) when an ad is loaded and leaves finishing to the callbacks. onAdDismissedFullScreenContent restarts the countdown and finishes. onAdFailedToShowFullScreenContent only nulls interstitialAd, though. The activity stays put with secondsLeft still at 0, and only the next back press reaches the null branch and calls finish(). To the user, that first press looks like it did nothing.

The fix is to call finish() in the failure callback after clearing the reference, matching the null branch. I'm deliberately not restarting the countdown there. No ad was actually shown, so there's no reason to delay the next one. I also need to update the comment in showInterstitialAd that describes the old behaviour. The same pattern shows up in other ad-hosting activities, such as Amino_Content_activity and a food-detail screen, and they need the same edit. Other screens probably do too and are worth a look. A test should simulate a show failure and assert that the activity finishes, interstitialAd is null, and the countdown is not restarted.